Every provider test turns a stored case's custom field values into sorted "name=value" strings using the same copied lambda. Azure even keeps its own private helper for it. This repetition is noisy, and it is easy to get out of step between tests. I want one shared way for provider tests to read a case's custom fields.

In the ALM provider test, the custom field check calls testops.customFieldValues(id). It maps each value to its "/customField/name" text, then "=", then the value's "name", sorts the result and compares it with an expected list. The same chain appears in the TargetProcess CSV, Zephyr, Zephyr Cloud, TM4J Cloud, TestRail and TestRail XML tests. Azure's private folders helper does the same thing. I am putting this formatting in one place: a static customFields(TestOpsStub, long) on a shared StoredCases class in io.github.torbeno.tom. I am not adding a method to TestOpsStub, because the stub serves raw JSON and "name=value" is only a convention of the assertions.

The helper has to keep the sorting. The expected lists are written in alphabetical order, for example "Folder 1=Subject", "Folder 2=Auth", "Priority=High". Without the sort, the assertions would depend on the order the values are stored in. Each test then imports StoredCases and swaps its lambda for the call, and Azure drops its folders method. The ALM test's expectations stay as they are, so it should pass unchanged.